The fake notification feed builds its lists of amount ranges, deposit messages, withdrawal messages, time labels and names through a `listOf` helper on `ResultKt`. That is an odd home for a list factory. It ties this class to a Result-related utility that has nothing to do with collections, and it makes the code harder to read and maintain. The lists should be built through the standard Kotlin collections entry point, with the same contents and order, so the class reads like ordinary code.

Right now the constructor of `FakeNotificationFeed` fills `amountRanges`, `depositMessages`, `withdrawMessages`, `timeLabels` and `names` by passing an array literal to `ResultKt.listOf`. Each of these fields is just a fixed list. The feed later picks from them to show fake deposit and withdrawal notices. Pulling a collection factory from a Result-related class is misleading. A reader would expect `ResultKt` to deal with success and failure wrapping, not list creation, and probably nobody would look there when tracing this code.

The fix is to call `CollectionsKt.listOf` and add an import for `kotlin.collections.CollectionsKt`. That is where the Kotlin standard library keeps this function when Java calls it. I am not copying the elements into an `ArrayList` or using `Arrays.asList` directly. Staying with the Kotlin list factory keeps the result type and read-only behaviour the rest of the code probably expects, and it changes only the call site, not the data. The array arguments stay exactly as they are. That includes the repeated time labels such as "2 min ago" and every range bound, so the spread of random picks does not change.

I should check whether anything else in the project still uses `ResultKt.listOf`. If this was its only kind of caller, the helper may be left unused, and that needs a look. Other files in this round get similar clean-ups, such as dropping unused marker reads and naming view flag constants, but they do not touch this class. A quick test should confirm that each list has the same size and order as before, and that the `NumberRange` entries keep their bounds, for example 100–500 as the first range.